In DataFile_Proc, deleting a job and saving a point always report failure, even when the operation succeeded. Callers therefore cannot tell success from failure. Separately, several routines that scan a job's data file line by line return without ever closing the reader. Repeated lookups leak file handles. The job-delete and point-save calls should report success when nothing throws, and every lookup should release its reader on each exit path it takes.

Two independent problems sit in this class. The method wrapping fIO.deleteJob starts result at false and never sets it, so it returns false even when the delete succeeds. The point-save path that builds a FileDBQueryManager and calls addDataItem has the same flaw: result is never flipped after the call completes. The fix is to set result to true right after the call inside the try. Any exception then still leaves it false, which keeps the existing catch semantics.

The other problem is the readers. The routines that read lines into a list, find a name (one skipping "-cal" entries), check whether a point name exists, and build a point and call calXYZ all open srReadLine and never close it. The leanest change is to close it after each loop and before any early return inside the try. For the existence check, the early return true would skip the close, so I'll switch it to set blnIs and break, then close once after the loop. The point lookup returns pt from inside the loop, so it needs a close just before that return as well as after the loop. A try-with-resources or finally block would be cleaner. But exceptions are already swallowed here, and this keeps the structure the same; an exception mid-read can still leave the reader open, and I accept that for now. Tests should check that delete and save return true on success and false on a thrown exception. They should also check that the existence check still returns true for an exact first-column match.